ModRelationPntsCommand still talks to the window holder and project controller in ways that no longer match how they are meant to be used. When a relation's end models turn out not to match its presentation, the isEntity state should be announced to listeners and the holder's contents (a clipboard) emptied, not just reset. Refreshing a relation view should end the listener taken from the overview window's state selection.

In verifyPresentationPairs, every binary relation in AppContext.windowHolder except note anchors is compared against all presentations of its model. At the first presentation whose end models differ, the code sets the "isEntity" flag to the inverse of isFlag(), calls reset(), and returns. That only flips a stored flag, and it describes the holder as a window when it actually holds clipboard contents. I want the mismatch branch to fire an isEntity change through fireEntityChanged instead, with the value taken from !wh.isEmpty(), and then clear the holder with clearAll(). The value has to be computed before clearing, so it reflects what was held when the mismatch was found. The early return stays, so this happens at most once per scan. The comment needs to say clipboard and cleared.

refreshRelationView currently gets its GeneralizableListener from getController().getListener(). It should come from getOverviewWindow().getStateSelection(). Elsewhere one controller call is made only while an overview window exists, so getOverviewWindow() may return null here, and that still needs a look. The rule that only UGeneralization and UDependency end the listener stays the same. Tests should check three things: a mismatch fires exactly one event with the expected value and leaves the holder empty, matching pairs leave the holder untouched, and end() is called only for those two types.